ILA captures exported without a radix row are rejected: they load, but the bus plot data reports itself invalid and no values can be read. Such captures should load as valid, with every data column read as hex and available through getBiAt.

In the loop over columns from index 3 upward, the code checks `i < rTypes.length` right after computing idxLong. When the capture has no radix info, rTypes is probably null, so that check throws. The catch block then nulls m_intValues and m_longValues and sets m_isBadData. The old comment even names a null rTypes as one of the expected failures. The getBI call already handles this case, because it passes null as the type when m_hasRadixInfo is false and falls back to hex.

I am adding `!m_hasRadixInfo ||` in front of the length check. Short-circuiting means rTypes is never touched without radix info, and every column goes through getBI and is stored in m_biData. I could instead substitute an empty radix array, but then every column would drop into the fallback branch, which does not store into m_biData, so getBiAt would have nothing to return. Captures that do have radix info behave as before, and I'll update the catch comment to match. A test should load a header plus data rows with no radix row and assert the data is valid and that a value like "f0" in column 3 reads as 0xf0.